Calls to `serviceCallJsonObjectWithHeader` pass the HTTP method as bare integers, 0 for GET and 1 for POST. A reader has to know the mapping, and in some places a comment next to the call explains it. This fragment and other screens that update personal info, load country codes, states and available currencies do this throughout. Each call should state its method in a form that reads as GET or POST. That makes reviews easier and lowers the risk of sending the wrong method. Request behaviour must not change.

In this fragment, the method argument to `serviceCallJsonObjectWithHeader` is a literal. The personal-info update passes 1, which is a POST carrying the JSON body. The country-code, states and available-currencies lookups pass 0 with a null body, so they are GETs. Elsewhere the meaning of 0 and 1 is explained by comments in only one file, which is why the numbers are hard to trust. The numbers probably line up with Volley's `Request.Method` values, where GET is 0 and POST is 1. I'll confirm that against how the common service call manager builds its request before relying on it.

I'll reference `Request.Method.GET` and `Request.Method.POST` from `com.android.volley` directly rather than defining app-level constants. Those values are what Volley itself interprets, so the call sites speak the library's vocabulary. Nothing new needs to be kept in sync, and the compiled values are identical to today's literals. Changing the manager's signature to an enum or adding wrapper methods would be larger and would touch every caller's contract for no gain here.

The edge case is purely semantic. Each call must keep its current method: the update stays POST, and the three lookups stay GET with their tags unchanged. The import goes alongside the other imports. The same replacement applies to the other fragments that use these literals, and there the "0 = GET" / "1 = POST" comments become redundant and can go. A test, or a quick check of the requests the manager records, should confirm that the method integers reaching Volley are still 1 for the personal-info update and 0 for the lookups. That pins down that the change is behaviour-neutral.